Loading a stream's thumbnail into the list row's image view goes through image-library members with unclear single-letter names and direct field writes. That is hard to read and fragile against the library. It should use the library's ordinary public loading calls and behave the same way.

Today, when `streamImage` differs from `viewHolder.lastImageUrl`, the code records the new URL. It then gets a request through `RequestManagerRetriever.l.a(activity).k(String.class)` as a raw `DrawableTypeRequest` and writes the fields `o` and `q` directly. Finally it calls `f()` and `g(viewHolder.image)`. From the usage, `o` probably holds the model, `q` probably marks it as set, `f` is probably a fit-centre step and `g` probably targets the view, but none of that is readable. I will use `RequestManagerRetriever.get().get(activity).fromString()` to get a typed `DrawableTypeRequest<String>`, then call `load(streamImage)`, `fitCenter()` and `into(viewHolder.image)`. I am fairly sure `load` does the model bookkeeping that the bare `q = true` did, so I drop that assignment rather than keep poking at fields.

The guard on `lastImageUrl` and the `View.GONE` branch stay as they are. Other code that calls library members the same way, such as the cast helper's session listener and `CastContext` setup, probably needs the same treatment and is worth a look. A test should check two things: a changed URL triggers one load into `viewHolder.image` with fit-centre scaling, and an unchanged URL triggers no reload.